The row click listeners reach into their view holder to find the adapter, its listener and its RecyclerView through chains like holder.adapter.actionListener. That couples each holder to its adapter. The listeners should work against the adapter directly while keeping the same tap behaviour.

Right now ProductEditClickListener reaches the adapter through the holder for three things: the actionListener null check, the recyclerView.findFocus() test, and the onRefresh or onItemPlus call. The holder is also used for progressContainer and getAdapterPosition(). The real dependency is on the adapter, but it is hidden behind the holder. The same chaining shows up in the minus, add, editor-action and display-list listeners. I want the listener to hold its own adapter reference, probably passed in through its constructor next to the holder. The holder stays for the row-specific parts: the progress overlay and the adapter position.

Behaviour must not change. If an EditText has focus, a tap only calls onRefresh. Otherwise the progress shows, then onItemPlus runs with holder.getAdapterPosition(). Whoever constructs this listener needs a look so it passes the adapter in. The holder's adapter field may then become unused. A test should check that with a focused EditText only onRefresh fires, and that otherwise the progress is visible and onItemPlus gets the row's position.